When a poll starts while a question is still showing its results, the poll does not appear, because it only displays once the question is disabled. Separately, choosing the double-chose lifeline updates the view model but not the game engine's lifeline state. Polls should display properly, and the lifeline choice should reach the engine.

When a poll starts, the code resets pollRevealed, builds a Voting from currentPoll, sets it as the engine's active voting and marks it RUNNING. It never touches the active question. If that question is still showing its results, the poll stays hidden, since the poll only renders once the question is DISABLED. A new question already replaces the old one, so the poll should do the same. I'll disable the active question before setting the voting, after a null check because there may be no question yet. The double-chose case is simpler: onDoubleChoseSelected marks the button SELECTED in viewModel but never calls gameEngine.updateLifeLinesState with viewModel.getLifeLinesSelectedBtn(), so the engine's lifeline state falls behind.

In the poll's clock view, WhiteQView, nothing binds a display mode, so its init has to set QUIPP itself. Tests should cover three things. Starting a poll with a question still showing results should leave the question DISABLED and the voting RUNNING. Starting a poll with no active question should not crash. Picking double-chose should pass the selected-button state to the engine.